Nothing in the tests covers a scanned QR code that looks like one of ours but carries no id. Such a code should be rejected as foreign, with the right warning toast for the screen it was scanned from, so this case cannot quietly regress.

The existing tests already check that a code from elsewhere produces a foreign-code toast. The gap is a link that has the app's own format and query marker but no id. I suspect the scanner's decision about whether a code belongs to the app still needs a look. If it only checks the format, it could accept this link and then fail later with no useful message. The behaviour I want fixed in place is simple: no navigation result and a clear toast. Since no production code changes here, I am pinning down what should already happen rather than adding a feature.

The test grants camera, storage and location permissions first, so a failure can only come from the code itself and not from a permission prompt. It scans the same link from both entry points, home() and trip(). It asserts that scan returns null each time. It also checks the exact toast text: from home it names 惠趣旅行, from trip it names 星河假日. Both messages read "请确定…", which differs from the "请确保…" wording in the neighbouring test. So I must copy the strings exactly.